The login screen has two ways to sign in: mobile number with password, and third-party login. Each one carries its own copy of the same failure and cleanup handling. That handling passes the error message to the presenter as a login failure, does nothing on start, and closes the progress dialog when the request finishes. Because the copies are independent, a later fix to one path can miss the other, and the two sign-in methods would then behave differently on errors. I want both paths to share one definition of this handling, with exactly the same user-visible behaviour as today.

Right now `rshLogin` and `logining` each pass an anonymous `ApiCallback` to `addRequest`. Their `onSuccess` bodies differ, and both end in `presenter.onLoginResult(users)`. Their `onError`, `onStart` and `onFinish` are identical. `onError` forwards `errorMsg` to `presenter.onLoginFailed`. `onStart` is empty. `onFinish` calls `ProgressDialogUtils.getInstance(LoginActivity.this).destory()`. The only real issue is the duplication, which can drift over time.

I'll add an abstract inner class of `LoginActivity` that extends `ApiCallback` and holds those three methods. Each login request then subclasses it anonymously and supplies only `onSuccess`. It has to be a non-static inner class because it uses `presenter` and `LoginActivity.this`. Leaving it abstract means any new login path still has to write its own `onSuccess`. A shared `onSuccess` would not work, since the two parsing bodies aren't identical. I'm also not changing `ApiCallback` itself, because other screens probably use it with different error and dialog handling, so the shared behaviour stays in this activity. I'll keep the `destory` spelling, since that is the utility's existing method name.

Behaviour must not change. The dialog closes in `onFinish` for both success and failure, the same as before, and `onStart` stays a no-op. If `ApiCallback` declares these hooks as abstract, the anonymous subclasses now inherit concrete versions, so they still compile. No other call sites need to change. A test should start each login path, make the request fail, and check that `onLoginFailed` gets the error message and the progress dialog is closed. A second case should check that a successful request still reaches `onLoginResult` and also closes the dialog.